The static fields on the endgame screen that carry a finished game's results have misleading names. `endgame.savedScore` actually holds the level number, and `endgame.savedCount` holds the result percentage. Several click-listener classes are named after the wrong job too: the sound button uses a listener called "G", and the home button uses one called "Reset". Anyone reading game1 or the other games, or the code that persists these values, can easily mix up level and score. The behaviour is correct today. The goal is for the field and listener names to say what they hold and do, with no change in behaviour.

In game1, the level-selection branches set the title and then write the level number (1 through 6, with 1 as the fallback) into `endgame.savedScore`. Before a new game, the same code clears `endgame.savedCount` along with the per-row scores. At the end of the game, the rounded percentage goes into `endgame.savedCount`. The endgame screen and FeedbackList then pass `savedScore` to `setLevel` and `savedCount` to `saveScore`, so each name describes the wrong value. The fix is to rename them to `savedLevel` and `savedPercent`.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Two static copies of the same value could drift apart, and since these are plain public statics, every reader and writer has to move anyway. The callers I know of are game1, game3, game4, game7 (which only resets the percent), FeedbackList, endgame itself and the test base `AppTestBase`. I still need a project-wide search for any remaining uses, because a missed reference will fail to compile rather than misbehave quietly. In game1, the sound listener becomes `Game1SoundClickListener` and the home listener becomes `Game1HomeClickListener`. Those classes need their declarations renamed to match. The similar listeners in the other games and in endgame are renamed the same way. `AppFlags.enabled` is also worth renaming to `gameOverSoundPlayed`, because it only records whether the game-over sound has already played.

Edge cases are about keeping behaviour the same, not about new logic. The assignments, the reset order and the arithmetic stay exactly as they are. This includes game1's `score*100/totalPoints` followed by `Math.round`, and the 0/9999 row resets in game7. The percentage computation depends on `totalPoints` being non-zero, and that assumption is unchanged.

A test should pin the meanings. After game1 starts at a given level, `endgame.savedLevel` should equal that level, and any level outside 1 to 6 should fall back to 1. `savedPercent` should be 0 after the reset and equal the shown result after the game ends. The test base should keep resetting both renamed fields to 0 between tests.